The find screen's renderers can run after the fragment's content container is gone, for example when a network response lands after the view is torn down. That can crash the app. The gold-word card and the article blocks should simply skip rendering when there is no container.

In NewFindFragment, renderGoldWord and renderArticleBlocks both parse their JSON from params and then work with llContent. renderArticleBlocks clears earlier blocks and adds new ones. Neither method checks whether llContent still exists. The renders are probably driven by async results or by the stored copy, so they can fire after the view is destroyed or before it is inflated. llContent is then null, and the first access throws.

I'll return early at the top of each method when llContent is null, before any JSON parsing, so no work is wasted. I'm not wrapping individual calls, and I'm not adding a single guard at the caller. The caller is probably not the only entry point, and guarding in each renderer keeps each one safe on its own. When the container is present, behaviour stays the same. That includes the existing early return for a missing "jinju" entry. Other methods that touch llContent still need a look. A test should call both renderers with llContent null and expect no exception and no views, then call them with a live container and expect cards and blocks as before.